The staff order list closes right away unless the business holds the order licence. That is the wrong condition for this screen: staff should be able to open the list of orders on a working device. What the screen should guard against is a device clock that is behind the last sync, because then order times and sync state can't be trusted. When the clock is before the last sync, the screen should show a warning and close. Otherwise it should stay open. The staff-list test should pin down both outcomes.

Today `OrderListActivity` posts a runnable that calls `ImageEditorHelper.checkAccess` with no grant callback and a deny callback that finishes the activity. `checkAccess` combines the `ORDER_EDITION` licence with the `SHOW_ORDERS` privilege. When either is missing, it shows the `no_license_to_realize_this_action` warning and runs the deny callback. The existing test, `staffOrderListClosesWithoutTheOrderLicence`, relies on exactly that. It builds a fresh business, opens the list, and expects the activity to be finishing. It also has to put the device's `businessGuid` back afterwards.

I want a different gate, not a tweak to the licence condition. So I'll drop `checkAccess` from `ImageEditorHelper` and add an `ensureSynced` with the same shape: activity, optional grant callable, deny callable. The call site in `OrderListActivity` then changes only by name, and its "the callable finishes the activity" comment stays true. The new check compares `TrueTimeHelper.now()` against the device's `userLastSyncTs`. If the clock is before the last sync, it shows an alert and runs the deny callback. Whether the `SHOW_ORDERS` privilege check should survive inside the new helper still needs a look at the other order screens that used `checkAccess`. Any other callers of `checkAccess` elsewhere in the project also need to move over.

For edge cases, I have to pick what happens when the clock equals the last sync exactly. I'll let equal pass and refuse only a strictly earlier clock. A device that has never synced probably has a zero or default timestamp, so it passes naturally. Exceptions thrown from the callbacks should still be logged rather than crash the screen.

The test should cover both directions in one run. First, with a fresh business and the real clock, the list opens and is not finishing. Then I set `userLastSyncTs` to now plus 86400000 ms, a day ahead, and open a second activity. After idling the main looper, an alert dialog exists and that activity is finishing. The timestamp goes back in a `finally`. The test no longer touches the licence, so the `BaseLicense` import goes, and the class comment should say "clock check" instead of "licence gate".